On the share-order screen, each member's shared evaluation shows the wrong picture in the reviewer's avatar slot. It uses the evaluation's file name instead of the member's head image, so the reviewer's own avatar never appears. The avatar slot should show the member's head image. The existing follow-up test only checks a single evaluation picture. It should also cover an evaluation with several pictures and confirm that the reviewer's avatar is actually loaded.

In ShareOrderAdapter, each row sets the picture grid's column count from imageUrl.length and passes those URLs to a ShareOrderImageAdapter. The avatar, civ_person_avetar, is loaded from getFilename() on the evaluation bean. That field is probably one of the evaluation's own images, not the member's head image. So the avatar circle shows an evaluation picture, or nothing, instead of the reviewer. The fix is to load getMem_head_img() into the avatar. I'm not changing how the grid URLs are built. Whether the head image path needs the same base-URL prefix the grid images get is something I still need to check. The test expects the cached key to start with server.imageBaseUrl() + "/avatar/".

In OrderFollowUpTest, the current shared-evaluations check only asserts that the grid count is 1. That would pass even with the avatar bug. Before launching ShareOrderActivity, I'll seed the stored evaluation rows for the DONE order with two image paths. Then I'll assert that the gv_med_icon adapter reports 2 items, which shows a multi-image row is split correctly. To pin the avatar fix, I'll wait until ImageLoader's memory cache holds a key under the server's avatar path. That proves the avatar view requested the member's head image and not an evaluation file. This needs ImageLoader and Arrays imported in the test. It also assumes the stub server returns an avatar path for the member, which still needs a look.